The selfie screen's fragment is still wired to a page-change callback and a gallery-row observer that no longer match how the selfie screen dispatches its callbacks. The fragment should use the current ones, so that page changes and taps in the overlay-name row reach the right handlers and the screen builds and behaves as before.

Today SelfieFragment imports PageChangeCallback from the pager package and builds galleryAdapter with SelfieObserver(this, 7). The selfie screen's callbacks now go through SelfieCallback, which other selfie code already calls by kind number; SelfieEventHandler, for example, hands its default case to SelfieCallback(fragment, 4). The gallery is really OverlayNameAdapter, reached through the GalleryAdapter alias. So I switch the gallery to SelfieCallback(this, 7) and import it from selfie. For page changes I import DispatchingPageCallback from app.fragment.glue under the alias PageChangeCallback. That leaves every existing use of the name in the fragment untouched, rather than renaming each call site.

The risk is in the kind number. I need to confirm that SelfieCallback treats 7 the way the old observer did for the gallery row. I also need to check that the constructor of OverlayNameAdapter accepts a SelfieCallback. The dispatching callback must also offer the same members the fragment calls on PageChangeCallback. A test should pin down that a tap in the gallery row reaches kind 7 and that page changes reach the dispatching callback.